The MangaBrasil source code is hard to read in three places: the remote detail merge, and the chapter-list parsing in two page templates. Local variables have meaningless names like m1, link1, link2, element2, chapter1, trim, string, and even a misspelled ling. Anyone maintaining the scraper has to trace each one back to see whether it is an anchor, a URL, a date node or a parsed manga. The names should say what each value is. Behaviour must not change at all: the same fields are merged, and the same chapters, links and dates are produced.

The method that pulls a detail page through AppHelper.DETAIL_VIEW_URL parses the response into a MangaInfo called m1. It then copies each non-blank field over the local manga, but only when m1's chapterList is non-empty. The name m1 says nothing about where the object comes from. Further down, the chapter-list parsing uses link1 for the anchor element, link2 for its href, element2 for the small/span date node, and chapter1 for the ChapterInfo being built. The profile-heading loop reuses element2 for the heading element and calls its text trim. The other chapter loop names the resolved URL ling and the date text string. Reading these blocks means re-deriving each variable's role every time.

The cause is only naming. The logic is fine as it is, so I plan a pure rename. The merged object becomes remoteManga, since it is the copy fetched from the network that gets merged into manga. In both chapter loops the anchor becomes chapterAnchor, its URL chapterUrl, and the date node dateElement. The date string becomes date. In the template that already has a local named date, that is the existing name and I leave it. The ChapterInfo in the first loop becomes chapterInfo. The heading loop gets heading and headingText. I keep ch in the second loop as it is. It is short but not misleading, and it is local to a few lines.

I considered going further and pulling the two chapter loops into a shared helper, or folding the long run of isBlank ternaries into a merge method on MangaInfo. The code does invite that. But the two templates select elements differently: pop-content's last anchor and first small in one, against the row's first anchor and last span in the other. The first also prefixes short titles with the localized chapter label, and the second resolves the href against baseLink while the first only trims it. A shared helper would have to take all of that as parameters, and that is a behavioural refactor I don't want mixed into a readability change. Renaming keeps the change reviewable at a glance.

The edge cases are about not changing semantics by accident. The `if(updateDate.isEmpty()) updateDate = ...` assignments must keep reading the same value, now date, in the second template. The regex handling of the Autor, Gênero(s) and Status headings must still operate on the trimmed heading text. The greedy ".*:" keeps cutting up to the last colon. manga.isNew = false and the chapterList clear/addAll stay exactly where they are, and so does the save when MangaJsonStore does not already have refererUrl. I also need to check that none of the new names collide with another variable in the enclosing scope. Template 9 already has an outer element variable after the heading loop, and heading doesn't clash with it. In the first chapter loop, dateElement must not clash with the outer date-related locals.

Nothing else has to change. Every renamed variable is local to its block, so no callers or other files are affected. The comments stay valid because they describe behaviour, not variable names.

A test, if one exists for these parsers, should feed a saved HTML page for each template and assert the chapter names, links and update dates, including the label-prefixing of short titles and the baseLink resolution. It should also pin the author, genres and status parsed from headings that contain extra colons. For the remote merge, a case where remoteManga has blank fields should confirm that the local values survive, and an empty chapter list should leave manga untouched. Those outputs must be identical before and after.